The launch screen compares app versions as plain text, so an installed 1.9 counts as newer than a published 1.10 and no update is offered. Versions should compare by their numbers, in both loading screens. Also, once the user accepts an optional update, the new loading screen stays put when it should carry on into the app. Only a forced update, with a prompt that can't be dismissed, should hold the user there. This matters because users on two-digit minor versions are stuck either way.

Right now the version checks in the loading activities use String.compareTo on the version names. In LodingActivity the minimum check reads "compareTo != 0 && compareTo <= 0", which is just "less than" written oddly, and the maximum check is "compareTo < 0". Compared character by character, "1.9" comes after "1.10" because '9' is greater than '1'. So an installed 1.9 never sees 1.10 as newer, and a minVersion of 1.10 never forces it. I want one numeric comparison, segment by segment, used for both the minimum and maximum checks. It has to handle segments of different widths, equal versions (no prompt), and probably names with different segment counts. LodingActivity also hard-codes updateTime to a fixed date right after reading the stored value. That overrides the real last-update time sent to the backend, so it should go.

NewLodingActivity has its own version handling, which probably has the same string comparison and needs the same fix. Its current test also expects that after an optional prompt is accepted, nothing further starts. That is the stall: an optional update should start UpdateService with the download URL and then move on to GuideActivity. Only a forced update should leave the activity waiting. I still need to look at how NewLodingActivity decides to go on after the prompt.

The test should set the installed versionName to 1.9 and maxversion to 1.10. It should check that the title reads "发现新版本 1.10", the dialog can be cancelled, and isNewer is false. After the positive click it should check the apkUrl passed to the service, then check that GuideActivity starts within two seconds. Then it should set minVersion to 1.10, wait for a fresh dialog distinct from the first, and assert that dialog cannot be cancelled and that no activity starts after five seconds. The LodingActivity test should cover the reverse case, 1.10 installed against 1.9.